The mirror round trip (pack an object, apply the bytes to a fresh instance) needs two more checks. A customer's calendar should read back exactly as it was written. Any mirrored object whose update time has not been set yet should still pack, and the copy made from those bytes should pack to the same bytes. The existing broad round-trip test does not cover either case. Both matter because mirrored objects are exchanged this way, and losing a calendar or failing on a fresh, never-updated object would quietly corrupt or block data.

The existing round-trip test in this class walks the prototype classes, fills each instance through the `fill` helper, packs it with `TZ`, applies the bytes to a new instance and compares. It always has an update time present. Its generic filling probably does not put entries into a map such as the customer's `calendar`. So two paths are never exercised: a populated calendar, and an object whose `updated` is null when it is packed. If the pack or apply code handles either path wrongly, nothing catches it. The real code for both paths probably still needs a look.

For the calendar I want a narrow, explicit test. I build a `CustomerPrototype`, put one dated entry into `calendar`, and set `updated`, `nest` and `uuid` so the packet is otherwise complete. I pack it, apply the bytes to a new customer with a different id, and compare the two calendars with `assertEquals`. A map compares by value, so this check is exact and needs no byte comparison.

For the missing update time I reuse the discovery in the existing test. I take the classes from both the prototypes and primitives packages, mock `GuardFactoryAbstract` with `answerFor`, and set `ObjectFactoryAbstract.instance`. I keep only concrete `IEPPSObject` classes that declare a field named `updated`. `getDeclaredField` sees only fields the class itself declares, so a class that inherits the field is skipped; that is an accepted limit for now. For each kept class I fill the object, set `updated` to null through reflection, pack, apply the packet to a new instance, and repack. I compare the bytes with `Arrays.equals`, because these objects probably do not define `equals`. Any exception while filling, packing or applying, or any mismatch, goes into a list of failures tagged with the class name, so one run reports every broken class.

The test should pin down two things: a calendar written to a customer is identical after reading it back, and an object packed with a null update time re-packs to the very same bytes. The only supporting edit in this file is importing `assertEquals`.